On the on-site materials screen, when no video was uploaded, tapping the video entry still tries to play the first item of an empty list. It should instead show the user a short notice that this item has no uploaded video, without opening the player or failing.

In ShowUploadFileStaticActivity the click handler for slot 3 (the video slot) casts the slot's tag to an ArrayList<String>. It then calls get(0) to fill the "recordVideo" extra before starting ShowVideoActivity. If the "video" list came in empty, or the tag is null, that call throws before the player opens. The image slots open the viewer at position 0, so they may have a similar case, but I'm only fixing the video path here.

I'll guard the tag before building the intent. If it is null or empty, I show "该项没有上传视频" through Utils.showShortToast and return. A toast fits the screen's existing feedback style better than hiding or disabling the row. In FieldStaffTest, the test opens the activity with empty lists for mtzp, bjqzp, ztnzp and video, clicks tv_record_video, and checks that the latest toast has exactly that text.